Saving a bitmap as a PNG can report success even when nothing usable was written. This happens, for example, when the disk is full and the encoder fails. Both save paths should treat a failed encode as a failed save, so callers never get a missing or truncated file reported as saved.

There are two places that write finalBitmapToSave as a PNG to destinationFilePath through a FileOutputStream. Both ignore the boolean that Bitmap.compress returns. When the encoder gives up, the code still flushes and closes the stream. The second path then sets returnValue to true, so a half-written or empty file counts as a good save. The first path already closes the stream in a finally block. The second calls flush and close in sequence, so an exception from compress or flush skips close and leaks the stream.

My fix is to check the return value and throw an IOException when compress returns false. Both methods already have surrounding exception handling; the second has a catch (Exception e) that follows the line where returnValue is set, so a throw skips that line. Throwing fits that handling better than adding a separate flag, and keeps the failure on the same route as a real write error. In the second path I also move flush into a try and put close in a finally, matching the first. Whether the catch blocks delete the partial file probably needs a look. A test should make compress return false and confirm the save reports failure and the stream is closed.